The concrete download task type is called DownloadTask3 and extends DownloadTask2. These numbered names say nothing about their roles, and that leaks into the controller API and the view model. I want plain, descriptive names for the task class and its base, without changing behaviour.

Today TaskViewModel imports DownloadTask3 and builds requests through DownloadTask3.Builder in two places: the priority-update path that sets urls, cache paths and tids, and the per-download loop that sets urls, names and ids. DownloadTask3 extends DownloadTask2. The numeric suffixes don't describe anything, and they show up in public signatures such as DownloadController.addTask and getTask, TaskProcessor.process, RetryPolicy.run and RangeRequester. I'm renaming the concrete class to DownloadTask and the base to BaseDownloadTask. I'm not adding a typealias, because a typealias would keep the numbered name alive.

This is a rename only. The builder chain, its arguments and the build validation stay as they are. Every reference has to move along with it: DownloadManager's task maps and methods, the interfaces, the tests, and the ConnectionFactory doc comment. Other numbered types like TaskState3, TaskState2 and TaskRecord2 probably deserve the same treatment, but I'm leaving them for now. The existing DownloadManagerTest and DatabaseProcessorTest should compile and pass unchanged apart from the new name.